The dp-to-pixel conversion for dialog message padding is spread across a separate density helper and the common utilities, so activities call two classes for related work. The cancel-activity confirmation should use the single shared helper, with its padding unchanged, so the separate class can go.

In CircleActsDetailsActivity, the cancel-activity confirmation builds a TextView whose padding is 20dp left, 5dp top, 0 right and 5dp bottom. It converts these through DensityUtils.dpToPx, and that is the only reason the class is imported. The wider effort is moving every dp-to-pixel caller onto CommonUtils.dpToPx so that DensityUtils can be retired. This activity does not yet import CommonUtils, so I swap the import rather than add a second one. I keep the same four calls with the same context and values instead of building a local helper or reading the display metrics inline. That keeps the dialog looking exactly as before.

This only holds if CommonUtils.dpToPx takes a Context and an int dp and rounds the same way DensityUtils did. I still need to check that before deleting the old class. A grep for any remaining DensityUtils references across the project has to come back empty first. A test should confirm that the padding for 20 and 5 dp matches the old conversion on one or two densities.